ConditionalRule dispatches to its then and else branches through an entry point on the child rules that is being renamed across the rule hierarchy. Conditional rules need to keep delegating correctly under the renamed entry point, so that nested rule evaluation still compiles and produces the same results.

Right now ConditionalRule picks a branch and delegates by calling handle(callback, variables) on either elseRule or thenRule. The else path first pushes this onto callback. The arithmetic on stateHigh and stateLow decides whether the call's result is returned or whether the code falls through to a throw. The child rules' entry point is becoming evaluate, so these calls have to follow. I am only swapping the method name at the four call sites. The arguments, the push before the else branch, the modulo-128 state updates and the odd/even checks all stay exactly as they are. I am not touching the odd null-cast superHashCode call or the throw null paths either, because what they are for is unclear and they are outside this rename.

Other rule classes and any overrides of handle probably need the same rename so that everything still compiles. That needs a check across the hierarchy. A test should confirm that a conditional still returns the then-branch or else-branch result exactly as before, with the callback receiving the push on the else path.